The solver module still calls helper methods on the node, list and layout utilities under older, duplicated names. Those utilities are being reduced to one name per operation, and other modules (the tracer controller, the tree cursor editor, the simplifier) are moving to the single names. Until the solver follows, it will not build against the consolidated helpers, and the same operation stays reachable under two names. The solver should call the consolidated helpers, and its behaviour should stay exactly as it is: domains, sign tables, interval runs, linear coefficient extraction and comparison-chain splitting.

The solver reaches into the shared helpers in many places. It gets a relation symbol with Cell.second on getOperatorList(). It checks for a unit degree with MathLayoutBuilder.isOneNode, and in one branch with isUnitNode. It builds the sums of constants and coefficients with sumOf, and takes list tails with Cell.rest. In the chain-splitting code it calls formula.getFirstChild() as an instance method, while the rest of the file goes through FormulaParser.getFirstChild(formula). The same consolidation is happening in the other modules: isOne becomes isUnit in the simplifier, and concat becomes concat3 in the cursor editor. So the work is to point every call site here at the surviving name without changing what is computed.

Most of the mappings are mechanical. getOperatorList() becomes getNext(). Cell.rest becomes Cell.cdr, Cell.listStar becomes Cell.listOf3, and isOneNode and isUnitNode both become isUnit. sumOf becomes parseDefaultWidth, which keeps the same list and text arguments. The true node for an unconditioned domain comes from SymbolBox.trueNode instead of MathLayoutBuilder. A few mappings carry more meaning and need care. The default exponent built from the logical's text becomes makeTextNode(text). The unit exponent passed to solveCase becomes makeTextOf(standardizedFormula). The zero right-hand side in the factor-splitting branch becomes makeBlank(expr). The zero test on runStart before the trailing interval is appended becomes isPlaceholder. I am assuming each of these builds or recognises the same node as before. The file already uses isPlaceholder as its test for an empty or neutral operand, which supports that reading for the zero check. I still need to confirm the constructors against the helper definitions before relying on them.

I could have kept thin aliases under the old names and left the solver untouched. That would defeat the consolidation, because the goal is one name per operation and the other modules are already moving. For the instance call getFirstChild(), using the static FormulaParser form matches the neighbouring lines, so the file ends up with a single style.

There are edge cases to watch. The relation lookup in mergeRoots, in the comparison handling and in the chain split all depend on the second element of getNext() being the same relation symbol. If it is not, equality and inequality checks return labelError, or the chain is split with the wrong relations. The interval run must still skip the trailing interval when runStart is the neutral node, otherwise a spurious open interval appears. In solveRecursive, a quotient is split into numerator and denominator only when the degree is a unit and depth is 0, and the isUnit test must keep that rule. The sign-table header must still come out as caption, blank, the roots, then openNode(), so listOf3 must prepend two items onto the roots list the way listStar did.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. If the old names are dropped, the build will show them.

Tests should check that behaviour is unchanged. Linear equations must give the same coefficient and constant sums, and a chain like a < b ≤ c must split into the conjunction of its successive comparisons. An equation with no conditions must get a true domain. Rational inequalities must produce the same sign-table header and intervals, including a trailing run that starts at the neutral node. The quotient split must happen only at the top level with unit degree.